The DS_SnowTest exit test waits for the canvas animation thread to die after the exit command. On some hosts the thread never ends, so the test hangs or fails even though the MIDlet did exit. The test should still check that animation truly stops after exit.

After the exit command, the test waits until canvas.thread is no longer alive, then checks that the current MIDlet is no longer the one under test. If the host tears the display down while a repaint is pending, the animation thread can stay parked inside MicroEmulator's serviceRepaints(). It never finishes, so waitFor times out, yet nothing is wrong: no further frame is ever drawn. The test is asserting liveness of a thread when what actually matters is behaviour.

So I stop waiting on the thread. I keep the assertNotSame on the MIDlet, then assert that the canvas's stopped flag is set. To prove no frame follows, I sleep briefly, take a snapshot of the flake positions, sleep again, and compare it with canvas.ys using Arrays.equals. That check holds whether the thread ended after its last frame or stays blocked. The test file probably needs imports for Arrays and assertTrue, if they are not already present.